The unrealized P&L spinner column names its market-data local `mr1`, which says nothing about what it holds. Related column and sorter classes carry similar opaque names. The local should be renamed so the code reads clearly, with no change in behaviour.

Inside the unrealized P&L spinner column, the value from `contract.getMarketData()` is held in a local called `mr1`. The code then picks `getLongPrice()` when `dollarPosition > 0` and `getShortPrice()` otherwise, and takes the signed fractional part with `% 1`. The name `mr1` hides that this is the contract's market data, which makes the long/short price choice harder to follow. I am renaming it to `marketData`. That name matches the getter and the naming I am using in the sibling classes: `contract`, `view`, `price`, `ask`, `volume`.

This is a rename only, confined to one method. The branch on `dollarPosition`, the handling of zero and short positions, and the `% 1` arithmetic all stay as they are. I will check that nothing else in the method still uses the old name, and that `marketData` does not shadow a field or parameter in this class. No new tests are needed. Any existing tests that cover the long, short, zero and negative fractional cases should still pass unchanged.